When the app's running foreground service is stopped before its binding connects, the stop is silently ignored, so the service (and its notification) can keep running after the app should have ended it. The observer also never releases its binding. Stopping should always end the service and release the connection, whatever the timing.

Today the observer starts AppRunningService as a foreground service and binds to it with BIND_AUTO_CREATE, keeping the binder from onServiceConnected. stopBoundService only acts when serviceBinder is non-null. The comment says it plainly: until the connection arrives, a stop does nothing. A quick start-then-stop therefore leaves a started foreground service alive. The binding is also never undone, and with BIND_AUTO_CREATE that alone can keep the service around.

I'll keep the binder path when it exists, because binder.stopService probably does service-side cleanup. When there is no binder, I'll fall back to context.stopService with the same intent. I'll record the boolean that bindService returns. If it was true, I unbind, clear that flag and null serviceBinder, so a later start rebinds cleanly and a second stop doesn't try to unbind twice, which would throw. I'll also update the start-side comment to match. A test should check that a stop before onServiceConnected calls stopService and unbindService, that a stop after connecting uses the binder and unbinds once, and that a failed bind never leads to unbindService being called.